Several tests each carry their own private copy of the code that fetches a URL from the stub API server and pulls out the "data" field of the JSON answer. Logging in a customer and looking up a country by code are duplicated the same way. Each of these should live in one shared place, so the tests stay consistent and new tests don't copy them again.

Today SessionStateTest and HomeFixture each define an identical private static data(url). It opens the URL as UTF-8, parses it with JsonParser and returns the "data" member of the root object. HelpSettingsTest has its own country(code), which inlines the same parsing but reads the stream with a "UTF-8" string charset and builds the URL from FoodpandaApplication.getApiUrl(). AccountTest repeats the LoginRequest/UserDataRequest sequence that logInJane already performs. TestApi is the natural home for data, since it already starts the ApiServer and every test goes through it. A public static TestApi.data keeps the exact behaviour and can throw Exception like the copies did.

I also need to drop the now-unused Gson and java.io/java.net imports from each caller. HomeFixture gains logIn(email, password), which logInJane and AccountTest call. It also gains a shared country(code), which HomeFixture's own setup and HelpSettingsTest use. These are pure refactors, so the existing tests passing unchanged is the check.